The shopping item DAO has two methods that shift a range of item positions within a list, but they are named updateItemPosition and updateItemFlags. The names don't say what they do, and "flags" is simply wrong. I want names that say which way the range moves, so callers stop mixing them up.

In ShoppingItemDao, the doc comments already say what each method does. updateItemPosition(listId, from, to) moves the items at positions from..to one place down. updateItemFlags(listId, from, to) moves them one place up. The names don't match that: one sounds like it sets a single item's position, and the other touches no flags. MoveShoppingItem shows the risk. When an item moves toward a higher index it calls updateItemFlags on lowerIndex + 1..upperIndex. When it moves toward a lower index it calls updateItemPosition on lowerIndex..upperIndex - 1. With these names, anyone reading that code has to check the comments to know the direction.

I'm renaming the pair to shiftPositionsDown and shiftPositionsUp and keeping the signatures and comments as they are. That means updating the call sites in MoveShoppingItem and DatabaseTest. In ShoppingItemDaoImpl I also rename the overrides, their statement fields and their parameters; the javadoc there describes the bound arguments as listId, from and to. The existing test already covers both directions (moving b from 2 to 4 and back) with the new names, so it confirms behaviour is unchanged.